Several test base classes each define their own helper that returns a list row, and the copies behave differently. The row helper in the found-tab tests fails when the wanted position is scrolled off screen. The test suites need one shared helper that scrolls the row into view and returns it once the list has laid it out.

Today, three places define a static `row` helper. NewsTabTest scrolls the list with `setSelection` until the position falls between `getFirstVisiblePosition` and `getLastVisiblePosition`. It then waits until `isLayoutRequested` is false and the child exists. FoundTestCase only waits on `getChildCount`. If the position sits above the first visible row or far below the screen, it never scrolls, so it can return null or wait forever. GiftTestCase's `row` does something different. It builds the view straight from the adapter via `getView`, offset by the header count, and never touches the on-screen list.

I will move the NewsTabTest version into AppTestCase as a protected static method taking `AbsListView`, with positions that count header rows. Then I delete the NewsTabTest and FoundTestCase copies, and their callers should resolve to the base method, though that still needs a check. Gift's method means "adapter-bound data row i", and an inherited `row` with the same name would be overloaded by it, so ListView callers would silently get the adapter version. So I rename it `boundRow` and update its callers in GiftInfoTest, CodeBoxTest, GiftTabTest and GiftTestCase itself. I will also fix the `clipboard()` doc comment, which wrongly describes a drag. The existing tests that tap rows should keep passing and pin down this behaviour.